The screens that show a pie chart of progress have no test that checks what the chart says. An example is the pipe track screen, or the detail screen opened from an activity row. Today's tests can confirm that the text fields are filled from the server's answer. They cannot confirm that the pie shows the right slices and percentages, such as 75% manufactured against 25% not manufactured. The test helper needs a way to read the slice labels of the chart a screen shows, so that tests can assert on those labels. Wrong percentages on these charts would mislead site staff.

The test server helper currently does three things. It points the app's URLs at a local HttpServer, it records requests, and it waits on the main looper for Volley replies. Its await loop calls idle() on the main looper shadow until the condition holds or ten seconds pass. Nothing in it can inspect a chart. The screens build an achartengine GraphicalView and add it to a RelativeLayout, so all a test can see today is that the layout has a child.

I want a helper that takes that RelativeLayout and returns the labels the pie draws. It first asserts that the layout holds exactly one child and that the child is a GraphicalView. Then it measures and lays the view out at a fixed 600 by 600, draws it into a Canvas backed by a bitmap of the same size, and reads the text events that Robolectric's ShadowCanvas records. Drawing and collecting the text is simpler than reaching into achartengine's series or renderer. It also checks what the user actually sees, including how the labels are formatted, such as "Manufactured  75.0%" with its double space. It needs an explicit size, because in a test the view may never get real dimensions, and a zero-size pie might draw no labels at all.

The await loop also has to change. A plain idle() runs only the tasks that are due now. If the chart is added on a later frame or after a posted delay, the condition may never come true. Calling idleFor with a short Duration of 20 milliseconds moves the clock forward on each pass, so frame callbacks and delayed posts run too. The ten-second wall-clock limit stays as it is. I also update the class comment to say the helper now reads pie labels.

Tests should pin down several cases. The pipe track screen with 120 total pipes and 90 manufactured gives exactly two labels at 75% and 25%. The all-manufactured case gives a single slice at 100%, which shows that the zero slice is dropped. The activity detail screen shows progress against balance. The text history may also contain titles or legends. If it does, the asserted lists would fail, so the expected lists must match the full text history exactly, and I probably need to confirm that these charts hide their legend. Asserting a single child catches screens that stack charts on reload.